The profile-completion presenter still calls the subscription helper `subscribeP` the old way, passing the Observable in as its first argument. The rest of the project now calls it directly on the stream, as the "My" screen already does. This presenter should use the same calling style. Its three requests should behave exactly as before: loading the profile, fetching the city tree for the picker, and saving user info. The presenter should stay consistent with the shared helper and keep building while that helper moves to the receiver-style form.

Today `loadData`, the city-picker branch and `updateUserInfo` each call `subscribeP(observable, mView, {...}, ...)`. The observable is the first argument: a `NetRequest.request(...)` chain, or `DataManager.getCity()` with filter, map and thread switches. `MyFragment` already calls `mPresenter.showProduct().subscribeP(this, onNext = ...)`, so the project's shared helper is probably meant to be used as an extension on Observable. The free-function form in this presenter is the odd one out.

The least disruptive fix is to move each stream into receiver position and leave the remaining arguments in their current order: `mView`, then the same lambdas. For the two long multi-line chains, I wrap the whole chain in parentheses and call `.subscribeP(` after the final `.observeOn(AndroidSchedulers.mainThread())`. That keeps the indentation and lambda bodies untouched. The short save call can just chain directly. I also considered a local wrapper that keeps the old signature, but that would keep a second calling style alive, which is what I want to get rid of.

These lambdas are passed by position, not by name, so the rename from `onSuccess` to `onNext` seen in `MyFragment` does not affect them. I still need to check that the extension's parameter order matches what the old call expected, and that the presenter imports the helper from `net.dorrinix.baseui`. Scheduling stays the same, because the two long chains still end on the main thread before subscribing. A test, or a manual check, should confirm three things. `showLoadView` and `hideLoadView` are still paired on profile load. The city tree is fetched only when `cityS` or `province` is empty. The save callback still shows the server message.